In ChatMute, several local variables and parameters have names that say nothing about their purpose. There is a one-letter list in toSortArray and an `i2` parameter in getFirstString and getReverseFirstString. Anyone reading the mute-time and string-trimming code has to work out what they hold. Give them descriptive names without changing any behaviour.

toSortArray builds a list named `l` from the configured mute-time strings. It parses each one, skips and warns about bad entries, then sorts and returns the list. The name `l` is easy to misread as the digit one and hides that the list holds mute times, so I'll call it `times`. getFirstString and getReverseFirstString each take an `i2` that the loop checks against `i` as a stop index: it walks forward from 0 in the first method and backward from the last character in the second, and stops when `i` equals that value. `end` describes that role better than `i2`. I'm leaving `cakma` and `sayi` alone for now. Their names are unclear, but renaming them is a separate decision.

This is purely a rename. The loop conditions, the parse-error handling and the sort stay exactly as they are. The parameter names are not part of the method signatures for callers, so call sites need no edits. Existing behaviour tests for these methods should still pass unchanged. The useful cases are an `end` beyond the string length, an `end` of zero, and an unparseable time entry being skipped.